The crop-region log in DispatchFunction's case 0 reads the fields left, top, right and bottom directly on the Rect payload. The Rect type is used through its getters, so this direct field access is inconsistent with it and may not compile. The logged position and size should stay the same.

In case 0 the payload is cast to Rect, and the code takes left and top as the logged position. It computes wCrop as right minus left and hCrop as bottom minus top, both truncated to int. Left and top then go into MessageFormatter.begin along with the "变换后裁剪区域: " text, and wCrop is appended after. Each edge is read as a bare field. If this Rect keeps its edges as properties with getLeft, getTop, getRight and getBottom accessors, direct field access either does not compile or skips the accessor. I still need to confirm which Rect type this is.

The fix I'm choosing is to call the getters in place of the four field reads and to leave the arithmetic and the casts as they are. The comment's example still holds: left 10, top 20, right 110, bottom 70 gives 100x50. I'm not adding a helper or changing how the string is formatted. A test should check that the example rect logs position 10x20 and size 100 by 50, and that fractional edges truncate the same way they do now.